In the hidden friends screen, tapping the row action to reconnect a hidden friend succeeds on the server, but the friend stays in the list. The row is only redrawn. A friend who is no longer hidden should drop out of the hidden list as soon as reconnecting succeeds. Otherwise users see stale entries and may tap them again. A failed request should leave the list as it is.

Right now refreshConnectDisconnectBtn sends startTracking with an anonymous Callback. On success it dismisses the progress dialog and, if position < hiddenFriends.size, calls adapter?.notifyItemChanged(position), so the row just rebinds in place. The comment above deleteListener says outright that the action does not remove the row. That matches the code, but it is not what users expect, because a reconnected friend is no longer hidden. I'll pull the callback out into a named RemoveFriendCallback that holds the fragment and the position. The anonymous object was getting long, and removal makes it longer. On success it should remove the entry from hiddenFriends and call notifyItemRemoved. On failure it keeps the current behaviour of dismissing the dialog and logging. I'm still unsure whether the class should keep a weak reference to the fragment instead of a strong one, so I need to decide how it reaches isAdded, progressDialog, hiddenFriends and adapter, and those members may need wider visibility.

The edge cases matter more now that the list shrinks. The bounds check has to stay, because the list can be replaced on resume while a request is in flight. A captured position can also go stale if two removals overlap, so it is probably safer to confirm the friend at that index before removing it. The isAdded guard stays. I'll also update the deleteListener comment. Tests should check three things: success removes exactly that row, failure leaves the list untouched, and an out-of-range position does nothing.